The generated data-binding classes override base methods with opaque one-letter names (c, j, l, o, q). That makes it hard to see which lifecycle hook each one is. Give them their standard descriptive names so the binding lifecycle reads clearly and consistently across all binding classes.

GridItemBinding overrides four base-class hooks with single-letter names. c() runs the bindings under a lock. j() reports whether work is pending. l() sets dirtyFlags to 1L under synchronization and then calls q(). o(localFieldId, fieldId, object) always returns false because nothing is observed. The names hide what each one does, and the comment in l() already has to explain q() as "requests that it run". I want executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. These match the conventional data-binding lifecycle.

This is only a rename, so behaviour has to stay exactly the same. The renames must also be applied in the base class and in every sibling binding, such as GridItemSecondaryBinding, IconItemBinding and BlurScreenBinding, or the @Override annotations will fail to compile. Callers of the old names elsewhere probably need updating too; that still needs a look. The comment mentioning q() is now stale and should probably be updated. A test should check that invalidateAll makes hasPendingBindings return true and that onFieldChange still returns false.